Several Robolectric tests each insert activity rows by hand. Every one of them repeats the same filler values for the activity table's required columns: activity definition local id, modified, set type and linked-to-next-in-order. Each new test copies that boilerplate again, and any future schema change means editing every copy. The training summary test should build its rows from the shared test setup instead. It should only state the columns it actually cares about.

Right now `logActivity` in the training summary test opens `AsyncDatabaseOperation.databaseHelper!!.writableDatabase` and calls `insert` on `ActivityTable.tableName` with a fresh `ContentValues`. It fills in `activityDefinitionLocalIdColumn` as 1 and `userIdColumn`, then sets `modifiedColumn`, `setTypeColumn` and `linkedToNextInOrderColumn` to 0. After that it sets the other fields the test is really about: dirty, deleted, done, timestamp, duration and kcal. The activity operations test and the activity sync interactor test carry the exact same four filler puts. Those tests are moving to a shared `insertActivity` extension in the common test start package, which supplies those defaults and takes a `ContentValues` block for the rest. This test should use it too, so the required-column knowledge lives in one place.

I keep `dirty` and `deleted` explicit here because the summary probably filters on them, and the other tests still set `deleted` themselves too. The helper needs to apply its defaults before running the caller's block, so any column the caller sets overrides the default. The `ContentValues` import goes away here. This test keeps resolving the database through `AsyncDatabaseOperation.databaseHelper`, because the app start sets that up, rather than using the new table rule. The existing summary assertions on duration, calories and count should still pass unchanged. That shows the helper's defaults are equivalent to the values written before.